The multipart reader in the okhttp networking code is hard to follow because it builds on a byte-stream base class with the unclear name t_2. Its single-byte read has only the opaque name h0(), and its ByteBuffer2 import points at a different package from the one the rest of the code is converging on. I want the reader to use the readable stream type and the shared buffer class, and to offer a plainly named read() that behaves exactly like h0().

MultipartReader extends t_2. It keeps its upstream as a t_2 field defaulting to t_2.N, and its constructor takes a t_2 source. It imports ByteBuffer2 from a package named buffer, while sibling classes import it from bytes or elsewhere. The byte-at-a-time read is h0(). Judging by LoggingInputStream, h0() returns an octet or -1 at end of stream. None of these names tells a reader what the class is. The renamed base type is ByteStream, and ByteBuffer2 now lives in com.sap.cloud.mobile.odata.core, so I switch the superclass, the source field, the constructor parameter and both imports. The same rename goes through MultipartWriter, LoggingInputStream, u_2 and HttpExchange.

I don't rename h0() itself. Many subclasses override it and callers such as input.h0() invoke it directly, so a full rename would spread far beyond this file. Instead I add a final read() that overrides the base method and simply returns h0(), the same way the other stream subclasses get it. MultipartWriter gets writeByte for j0() in the same way. This relies on ByteStream declaring an overridable read(), which I still need to confirm. The alias must not add state of its own, so the finished state (readPos of Integer.MAX_VALUE) and the held resume position (markPos) behave identically through either name. A test should read one multipart body through read() and another through h0() and check that the byte sequences match, including the -1 at end of stream and across boundaries.